In MassFlow.massFlowFromOrifice the result is first assigned to a local variable that only exists to be returned. Other classes have the same kind of dead weight. The computation should be returned directly so the method is shorter and easier to read, with no change in the value it returns.

Today massFlowFromOrifice declares a float mdot, assigns it the cast result of the square-root expression, and then returns it. The variable adds nothing: the value is computed once in double, cast to float once, and used only by the return. Returning the cast expression directly keeps the arithmetic exactly the same, including the squared circle area A, the log of pIn / pOut, and the exponent of 0.5. It also keeps the existing edge behaviour: a negative pressure ratio or a negative radicand still gives NaN, as the comment says. The debug println of A stays.

The same clean-up applies in other places. EmailReport builds a report string only to return it. The load methods in SaveLoadPreferences open an editor and apply it without writing anything. A test should pin massFlowFromOrifice to a known result for fixed inputs, so it shows the returned float has not changed.